The product fields query should build its GraphQL argument lists through the same readable argument-builder API as the other query classes. Today it reaches into an oddly named helper just to join two strings for the duplicate-argument error, and it uses a separate transform-argument builder for the featured image with its own method and flag names. The generated query text and error messages must stay exactly as they are. This matters because the builder classes are being renamed project-wide, and this class has to compile and behave the same against them.

This class builds the media, images and variants selections with a "first" limit. Each one guards against a duplicate argument by throwing a RuntimeException whose message comes from androidx.appcompat.view.a_2.b("Already specified argument ", "first"). That helper is unclear and only joins two strings, so plain concatenation gives the same text without depending on it. For featuredImage, the code creates an ImageQueryBuilder.TransformArguments, fills a square ImageTransform from two ScreenSizeResolver.resolve calls, calls apply, then appends ')' only when its closed flag is false.

The builder API is moving to one set of names. Other query classes now use Arguments with addArgument, a builder field, and a first flag in place of empty. So the featured image should use UrlArguments, call transform, and test first. The key risk is the flag. The old check was "not closed". In the blog articles builder, "not first" means "at least one argument was written". I have to confirm that UrlArguments.first means the same thing here, so that exactly one ')' still ends the url arguments. The comment above that check still names TransformArguments and talks about it having "already written its closing parenthesis", so I should check it and reword it to match.

The rest stays as it is: the width and height still come from the same resolver calls, and each section still opens with '(' and writes the limit. Callers such as the filter and search builders are being updated to the new names too, and PaymentCodec no longer implements ApiModels.ProductQueryBuilder.a_2. Tests should pin the full query string, especially a single ')' after the url transform with equal width and height. They should also check that a duplicate "first" still throws "Already specified argument first".